Many of the item-type int constants in DataManager share their simple names with imported activity classes, such as LightActivity and PicturePickerActivity. The same name then means an int in one expression and a class in another, which is confusing and makes renames risky. The item-type ids should carry unambiguous names, and other unclear names should be made clearer. The tests should use the new names.

Right now DataManager declares ids like LightActivity = 54, Sudu = 37 and Wuzhiqi = 38 next to RandomCodeActivity_shuijimima. A comment there warns that "type == PicturePickerActivity" resolves to the int while "PicturePickerActivity.class" resolves to the imported type. I would rather remove the ambiguity than keep the warning. The earlier constants already use an ITEM_TYPE_ prefix (ITEM_TYPE_Games, ITEM_TYPE_wenjian_chuanshu), so I extend that prefix to every id from 33 on and keep the numeric values as they are. Renaming the activity classes is the other option the code suggests, but it still leaves readers unsure which thing a name means. Once the prefix exists, the comment can go.

Every use of these names needs updating. That includes probably the switch/handleClick code and the tests: BoardGamesTest opens ITEM_TYPE_Sudu and ITEM_TYPE_Wuzhiqi, and LightsTest opens ITEM_TYPE_LightActivity. While I'm here I rename the misleading field DongGanSanGuangdengActivity.mArrayLisy to mColorList. The test still expects 11 entries. I also rename the callback parameter `title` to `dataEntity`, because it holds the whole entry. The tests should confirm that each id still opens the same screen.